Choosing a colour on the settings screen has no effect on the radar. The radar reads its colours as integers, but the colour lists hand back a string, so the chosen colour never reaches the drawing. A picked colour should appear on the radar right away.

In the settings fragment, onCreate sets the Speak_interval title and registers the fragment as the shared-preference listener. It does nothing special for the six colour lists (default_color_text, _fon, _line, _passed_way, _track, _destination). A ListPreference stores the chosen value as a string. The comment I am adding says radarFragment reads colours with getInt, so a string never matches, and reading it as an int probably throws a ClassCastException. Converting to ints in the radar instead would mean touching every read site there. I would rather fix it once where the value is written. I attach one OnPreferenceChangeListener to all six keys. It parses newValue with Color.parseColor, writes the result with putInt under the same key, and returns the commit result. Returning true lets the list itself persist the string over the int, so the comment's premise has to hold: the colour lists must persist nothing. That still needs a look in the preferences XML.

The int key also has to stay out of the settings table, which the comment says the shared-preference listener handles. That path needs a look too. A test should choose "#FFFF0000" for default_color_text and check getInt returns Color.RED. It should also check that the table holds only its expected rows, with no colour entries.